Our hand-kept view classes such as ChatToItemView_ implement HasViews directly and pass themselves to the view-changed notifier. With the current Android SDK this declaration probably no longer compiles. The views must build again and still bind their child views after inflation.

Right now ChatToItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates list_item_chat_to once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.notifyViewChanged(this). That makes the view itself the HasViews source for lookups. HasViews declares a plain View findViewById(int). The framework's View.findViewById is now probably the generic form returning T, so having the class both inherit it and implement the interface causes a clash. I do not want to override findViewById on the view, because that would change the method for every caller.

Instead I will drop HasViews from the implements list and hand the notifier a small anonymous HasViews that forwards to ChatToItemView_.this.findViewById. The view keeps its own framework method, and onViewChanged sees the same lookups as before. Every other generated view that implements HasViews needs the same treatment. Those that lack an android.view.View import need one, and this file's imports still need a look. A test should inflate the view and check that the fields bound in onViewChanged are not null.